The settings tab of the radio stations screen has no test that its values outlast the activity being torn down and recreated. These values are the buffer auto toggle and buffer size, resume after lost audio focus, showing the audio bar and its position, and which notification buttons are enabled. A regression could quietly reset user preferences after a restart, and nothing would catch it. We want a test that changes each setting, destroys the activity, starts a fresh one and confirms every value comes back. It should also confirm the rule that at most three notification buttons stay on.

The playback tests open the main screen in setup with AndroidHost.startMainScreen() and keep only the activity from .get(). Because the controller is thrown away, no test can take the activity through pause, stop and destroy. Nothing checks that the settings tab's state is saved, whether that happens on change or in a lifecycle callback. The gap is test coverage. I have no reported bug to fix here.

To cover it, I keep the ActivityController<RadioStationsActivity> in a field and take the activity from it, so existing tests see no difference. I then drive the settings tab through its real views: the menu_settings click, bufferAuto, bufferSeekBar, resume_after_lost_audio_focus, show_audio_bar, seekBar1, and the notification checkboxes. Calling setProgress on the seek bars is probably enough, as long as the screen saves through a change listener that fires on programmatic changes. That is worth checking. If the screen saves only on touch release, I'll need a different approach. I then call pause().stop().destroy() and build a brand new RadioStationsActivity with Robolectric.buildActivity(...).setup(). A fresh instance, rather than a recreate() with a saved-instance Bundle, proves the values come from persistent storage and not from instance state.

The notification buttons are the tricky case. The test comment records that buttons two through four are on by default, and a fourth selection is refused. Clicking notif_first_checkbox should therefore leave it unchecked. I assert that right away so the limit rule is pinned down. Clicking notif_second_checkbox then turns a default-on button off. After the restart I expect second to be unchecked and third still checked. That shows the refusal did not corrupt the saved set, and the untouched button survived.

For the restarted activity I assert several things. bufferAuto is off and bufferLayout is visible, because the buffer controls are presumably shown only when auto is off. The buffer progress is 7. Resume after focus loss is off, since clicking a default-on box flips it, which I assume from the existing default. seekBar1 is visible at progress 40. The buffer and focus assertions depend on the defaults being auto-on and resume-on. If either default differs, the expected values flip, so I'll confirm them before relying on the test.

No production code needs to change for this. Both the extra import of CheckBox and the ActivityController stay in the test file. One leftover risk is that state written to shared preferences by this test could leak into other tests. The test runner probably resets the application between tests, but that deserves a quick look.